Three methods on PlaybackMenuScreen have names that mislead. One is called setItems but hands a list of lyrics to the hint bar. The other two are called stopMusic2 and requestReload, but they only show a notice while the wait dialog is up. Rename them to say what they do, so callers in the lyric-loading and home screen code can be read without guessing.

Right now setItems(Vector) does nothing but forward its vector to hintBar.content.setLyrics and refresh the menu if the screen is active, so "items" hides what it really is. stopMusic2 and requestReload both check isWaitDialogShown, then fetch a string and show a notice dialog. stopMusic2 fetches t097 and requestReload fetches t050. Neither stops music or reloads anything. LyricLoadHandler calls requestReload from what looks like a network-failure path and stopMusic2 from onSongSwapped, each after setting the lyric state to 2. I'll name them after what they show, showNetworkErrorNotice and showTimeoutNotice, and name the setter setLyrics to match the call it makes. I'm only renaming, not merging the two notice methods, because they use different strings and callers need to tell them apart.

All call sites have to move with the names: the two calls in LyricLoadHandler and the call in HomeScreen. HomeScreen passes trackList, which is worth a look, but the behaviour does not change. I should search the project for any other callers of the old names. A test only needs to confirm that each renamed method keeps its old behaviour, including that no dialog appears when the wait dialog is not shown.